The garbage reminder fragment overrides lifecycle and helper methods under names whose meaning is unclear, such as a(Bundle), d(true), l(), t() and u(), and even its comments refer to u(). The class is hard to read and hard to check against the rest of the garbage module. It should read as an ordinary Fragment with the standard lifecycle callbacks. Its request should also go out the same way the sibling garbage fragments send theirs. Behaviour must not change.

Right now a(Bundle) calls its super, reads "module_id" from getArguments() and then calls d(true). t() sets the resumed flag, and u() dismisses ProgressHelper and stops the refresh layout. onRemindersLoaded only takes results when the main activity is not paused and resumed is true. The layout manager is built from l(), and the district request is handed to getConfig().getRequestManager().execute. Reading the surrounding code, these are the creation, retain-instance, resume, pause and host-activity hooks, so I'm giving them the standard names: onCreate, setRetainInstance, onResume, onPause and getActivity.

The sibling fragments (district list, overview, district detail) are getting the same renames and now send requests through getConfig().getClient().send. I'm moving this fragment's request to that path as well, so the module uses one mechanism and not two. Because every method keeps @Override, a name that doesn't match a real superclass method fails to compile. That catches mistakes, so I keep the annotations and don't drop them. The comment in onRemindersLoaded that names u() should name onPause() instead.

The behaviour must stay exactly as it is. Retain-instance is still requested during creation. The resumed gate is still set on resume. Pause still clears the progress dialog and the refresh spinner, so no indicator stays spinning once later results are dropped. The parts of this class outside these hooks probably need a look for other opaque calls. A test should check three things: results that arrive after onPause leave the list untouched with no spinner showing, module_id is read during onCreate, and retain-instance is set.